The serializer for WeightThreshold cannot be read or maintained as it stands. It implements, takes and returns types with short, meaningless names, and it calls one-letter methods on its decoder, encoder and descriptor. Nobody can check it against the kotlinx.serialization contract or safely edit it next to the model class. It should be expressed in terms of the library's real serializer, descriptor, encoder and decoder API, like the sibling serializers being brought in line at the same time. The wire format, the field names and their order must not change.

Today WeightThresholdSerializer implements nyl, keeps its descriptor as a q7a0, and returns vbp arrays from childSerializers and typeParametersSerializers. deserialize takes a qkd, opens a yna through decoder.d, loops on input.q, reads fields with input.s and input.e, and finishes with input.x. serialize takes an lmi, opens a doa through encoder.d, writes with output.e and output.x, and closes with output.b(). The descriptor is a qh00 that gets three j calls. What these names mean is unclear, and that is the whole problem: nothing in the code ties them to the serialization library it depends on. The same pattern runs through CorpSerializer, OverspendingSerializer and RetailMenuProductsRequestSerializer, and those are being moved to the real API as well, so this file should follow the same mapping to stay consistent.

The mapping follows from how each name is used. The interface becomes GeneratedSerializer and the descriptor type becomes SerialDescriptor. The serializer arrays become KSerializer[], and the lazy holders in WeightThreshold.serializers become kotlin.Lazy. decoder.d and encoder.d are beginStructure, which yield a CompositeDecoder and a CompositeEncoder. q is decodeElementIndex, and a -1 result still ends the loop. s, with an index, a serializer and a previous value, is decodeNullableSerializableElement, and e with only an index is decodeStringElement. On the encoder side, e becomes encodeSerializableElement and x becomes encodeStringElement. bqc0.a, which fills the String slot in childSerializers, becomes StringSerializer.INSTANCE, and b830.j becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The qh00 becomes PluginGeneratedSerialDescriptor, and its j calls become addElement.

The one place that is more than a rename is closing the encoder. The current code calls output.b() with no argument, but CompositeEncoder.endStructure takes the descriptor, so I pass it. That makes serialize match deserialize, which already ends its structure with the descriptor. I could have kept a thin wrapper that keeps the old method names, but that would only hide the library behind a second set of unclear names. Calling the library directly is what the other serializers now do.

The behaviour has to stay exactly as it is. The descriptor keeps the serial name "ru.yandex.eats.retail.base_impl.data.place.WeightThreshold", an element count of 3, and the order order_weight, weight_cost, title, all added with false. The case numbers in deserialize, the childSerializers order and the indices in serialize must stay aligned with that order. The mask bits 1, 2 and 4 still go to the WeightThreshold constructor, so a full read still gives 7. weight_cost still takes its serializer from serializers[1].getValue(), and order_weight still uses OrderWeightSerializer.INSTANCE. The title is still written unconditionally. The default branch of the switch probably still throws UnknownFieldException, which is already imported. The unused WeightThresholdCompanion local can stay as it is.

Other classes need a look. OrderWeightSerializer and WeightThreshold itself probably still use the old type names, and after this file moves they need to agree with KSerializer and Lazy or the casts will not compile. The other serializers in the package should use the same imports, so every file shares one vocabulary.

A test should round-trip a WeightThreshold through a format such as JSON. It should check that the keys order_weight, weight_cost and title come out and that the decoded value equals the original. It should assert the descriptor's serial name, its element count of 3 and the element names by index. It should check that input with an unknown field is rejected, and that a fully populated object is built with mask 7. A serialize test should confirm that the structure is closed properly, which would catch any mismatch in the endStructure call.